Editing a saved alcohol test goes wrong in several ways. If the stored varietal or vintage is not among the spinner choices, the form shows some other value and a save silently overwrites the stored one. After one update, saving again from the same screen creates a duplicate event instead of updating the one being edited. On devices with a comma-decimal locale the calculated result is written with a comma, which later breaks number parsing. Typing a lone "." into a measurement field crashes the screen. Edits should keep stored values, repeated saves should keep updating the same event, results should always use a dot, and partial input should be tolerated.

When an existing event is loaded, the form looks up the stored varietal and vintage with indexOf on varietalList and vintageList and passes the result straight to setSelection. A value the spinner does not offer gives -1, so the spinner keeps whatever it already shows. The save step reads the spinner, so it writes that other value back over the stored one. Old vintages are the likely case, since the vintage list holds only a few years.

My fix is to add the missing value to the spinner's ArrayAdapter and then look up the index again. I am not going to widen what the addItems methods build, because I can't predict every value a user has stored. Adding only the value this event needs keeps the normal choices unchanged. This relies on the adapter writing through to varietalList and vintageList, so that indexOf finds the new entry. I still need to confirm that these lists are the adapters' backing lists in this class, as they are in YAN. The new entry goes at the end, which is why I take the index again rather than guess it. A null stored value would probably end up as an odd entry, and that is worth a look.

In the save path, a successful updateLabEvent sets updateEvent to false. A second save from the same screen then takes the insert branch and creates a duplicate. I'll leave updateEvent set, so every save after a load updates event sId. I'll also change the javadoc from "the next save" to "each save" so it matches the new behaviour.

The result formatting uses new DecimalFormat() in the save path and "0.0000" in the focus listener. Both take the device locale. On a German device that gives a comma decimal separator, and the default pattern also adds grouping separators. Those strings get stored and parsed again later with Float.parseFloat, which fails. Calling setMaximumFractionDigits on the existing default formatter isn't enough. I'll give the save path an explicit "0.###" pattern, which has no grouping, and keep setMaximumFractionDigits(2) so rounding stays at two digits, so 12.5 still prints as "12.5". The focus listener keeps "0.0000". Both formatters get DecimalFormatSymbols for Locale.US, so the decimal separator is always a dot.

The focus listener only checks that sBlank, sRS and sReading are non-empty before parsing them. A "." or "-" passes that check and makes parseFloat throw inside a UI callback. I'll wrap the three parses and return on NumberFormatException, so the other fields stay as they are until the input becomes a real number. The save path also calls parseFloat on sAlcohol, and I should check whether anything validates that value first. The same four problems exist in ResidualSugar, YAN and VolatileAcidity, and they get the same treatment so all the lab screens behave the same way.

Tests should cover four cases. First, load an event whose vintage is not in the spinner, save it, and check that the stored vintage is unchanged. Second, load an event, save twice, and check that there is still exactly one event, holding the second values. Third, with the default locale set to one that uses a comma, check that the saved result uses a dot and has no grouping. Fourth, entering "." in a measurement field must not crash and must leave the calculated field untouched.